The preset workspace no longer fits the rest of the editor. It still uses the old preset callback from the `screen` package and asks the effect model for default parameters through a method the effect workers no longer provide. Its localized-strings table is built through an odd helper in an `androidx.activity.result` package that other modules are dropping. I want the workspace to compile and behave against the current interfaces. The reset action should go through the reset callback in `app.help`, and the chip setup should still run when the model has default parameters. The localized string sections must keep the same keys.

Right now `PresetWorkspace` holds a `screen.PresetCallback`, exposes it through `setCallback` and the static `getCallback`, and after setting up its buttons and title it checks `presetModel.getDefaultParams()`. If that is non-null, it posts a `show3ChipOnSetAdapter(6, this, presetModel)` onto the model's view. In `getDefaultLocalizedStrings` it calls `androidx.activity.result.a_2.u` twice. Judging by how the result is used, that call probably puts one key/value into the map it is given and returns a fresh map for the next section.

The effect workers now expose their parameters as `getDefaultParams2`; `ReverbModule` already does. The reset path in `ClickHandler` is moving to an `app.help.ResetCallback` with an `onReset()` method. So this file has to switch its field, setter, static accessor and import to that type, or the click handler won't compile. The deferred chip setup also needs the new runnable. I'll use a `DeferredAction` with the same kind code 6 and the same arguments, so the posted work stays the same and only the class changes.

For the strings table I could keep calling the `a_2.u` helper. But it is an unclear dependency and the other modules are inlining it. I'll write it out plainly instead: put `keyInitialValue` into `errorStrings`, then make a new `messageStrings`; put `keyCaption` into `messageStrings`, then make a new `headerStrings`. What matters is that each key lands in the same section map as before. `keyInitialValue` goes into the error section and `keyCaption` into the message section, and no key should slip into the next map. The null check on the default parameters must stay, so the chip action is only posted when the model actually has defaults.

The runnables and dialog callbacks outside this class reach its private state only through static accessors. I'll add `keyCaption()` and `getSaveButton(workspace)` so the new deferred and detail tasks can read the caption key and the save button. Which of those helpers use them still needs a look. The reset branch in `ClickHandler` moves to `onReset()` and `getDefaultParams2()`, and so does the no-callback branch's `factory.create` call. A test should check that each section of the localized map holds exactly the keys it held before. It should also check that the reset click with a callback set calls `onReset` and then refreshes the current workspace. Finally it should check that no chip action is posted when the model returns null defaults.